The item click handlers on our BaseQuickAdapter lists are wired through an opaquely named method, h0, with a callback whose only method is a. That makes screens like the group-buy goods time filter hard to read. They should use the library's readable item-click listener API, and tapping must behave exactly as it does today.

In this fragment the time filter adapter registers its tap handler through timeAdapter.h0 with an anonymous u0.d_2 whose method a receives the adapter, the view and the position. From the body, a tap stores the index in timeFilterIndex, highlights it with setSelectedPosition and resets page to 1 so the list reloads from the first page. The names h0, d_2 and a say nothing about what they do. I want to switch to setOnItemClickListener with an OnItemClickListener and its onItemClick method, the same swap I am making in the other screens. The body stays as it is, so the selection and reload behaviour should not change.

Other classes in this sweep also rename their PageDataCallback overrides to onResponse and onError. This fragment's data callback probably needs the same look. I still need to confirm its imports drop u0.d_2 and bring in the library listener. A manual check should pin down that tapping a range highlights it and reloads from page 1.